Photo and image URLs in the family album adapter are built by prepending a hard-coded host to each photo path. The same pattern repeats across many other screens, and the hosts are not all the same. Moving to a different server therefore means editing every literal. The app should build these addresses from one shared, configurable base so that every screen stays in step.

Right now FamilyAlbumAdapter builds three Glide URLs from a fixed host string plus bean.photo_url and an OSS resize suffix. The first is a p_1 bitmap that serves as the thumbnail request. The second is a p_50 load used when bean.height is 0, which goes into a SimpleTarget so the bitmap's own size can be read. The third is a p_50 load made straight into binding.imageview. Sibling classes use their own hosts: the album adapters, Fragment2, the share utility, the APK download, photo preview, avatars, and the JavaScript bridge. Nothing ties these hosts together, so changing servers means hunting literals across the code. I'll switch each one to ConnUrls.base from the app package.

The host is the only part that should change. The trailing slash matters. The album code appends a relative photo_url after a slash, while avatar paths like member_avatar seem to carry their own leading slash. So here I concatenate base, then "/", then the path. Elsewhere, such call sites concatenate base and the path directly. Probably base has to be defined without a trailing slash, and that still needs a check. The resize query strings and the thumbnail/error wiring stay as they are. I'll also need to confirm that OSS image processing still works on whatever host base points to. A test should pin that the full-size URL, the thumbnail URL, and the unmeasured-item URL each come out as base + "/" + photo_url with the correct resize suffix.